On a followed user's page, choosing 添加备注 from the top-right menu lets me save a note (alias) on their name. When the server rejects that save, the failure is not handled by the screen. It falls through to RxJava's default error handler, which crashes the app. A failed alias save should be absorbed without a crash so the user can simply carry on.

The alias flow opens from the ivMore button on PersonalActionBarLayout. It shows a menu dialog, and 添加备注 opens a panel with an EditText and a tvSend button. Sending fires a request to /userRelation/editAlias. The subscription behind that request probably has no error consumer, so a failing response becomes an OnErrorNotImplementedException routed to RxJavaPlugins. In production that kills the process. The fix belongs where the editAlias call is subscribed: give it an error path, for example the app's usual error reporting or toast, rather than letting it go unhandled. I want the failure dealt with at that call site. Installing a global Rx handler would hide every other missing consumer, and sibling tests for the word filter follow the same per-call pattern.

For the test, I sign in, create another account, make me follow them, and open their page by route. I wait until ivMore has a click listener, then install a collecting RxJavaPlugins error handler. I tap through to the panel, type "老同学", and send. I wait until the editAlias request appears and give things a couple of seconds. Then I assert nothing reached the handler. The handler is reset in a finally block so no other test is affected. The stub server probably needs to fail this route, which still needs a look.